The Shipment class has accumulated small pieces of noise that static analysis and IDE inspections flag. There are calls whose results are ignored, a local variable that is returned straight away, and a cast that is not needed. The class should be tidied so these warnings go away, with no change to its behaviour.

In getCustomWellformatedSender and getCustomWellformatedRecipient, the first thing each method does after creating an empty address string is call L.getInstance() and throw the result away. After that it uses the static L.get to fetch the "tcl_sender" or "tcl_recipient" label. The bare call would only matter if L.get relied on getInstance to set itself up first. That is probably not the case, but I still need to check L's get to be sure before I drop the call. In getPackingAddUnitCounter, the value of getInteger("packing_add_unit_counter") goes into a local named count and is then returned. I can return the call directly. In the loop over Scan.getInstance().getShipmentList(), each element is cast to Shipment, so the list is probably already typed as a list of Shipment and the cast adds nothing.

None of these touch output or control flow. Apart from confirming how L initialises itself, no other code needs to change. A test could pin down the sender and recipient HTML, making sure it still starts with the bold localised label. It could also check that getPackingAddUnitCounter still returns the stored value, and null when the key is missing.